When the route name comes from the bus data's source and destination, it keeps a stray space where " (All Locations)" is stripped out, so it looks like "Delhi _Jaipur ". The name built from the booking store's parent location names has no such space. Both paths should produce the same clean "Source_Destination" format so route names stay consistent wherever they are used.

In SeatCountDialog the route name has two sources. The first branch uses the parent location names from BookingDataStore's source and destination cities and replaces " \(All Locations\)" with an empty string. The fallback branch uses busData.getSrc() and busData.getDst(), but it replaces the same pattern with a single space. A value like "X (All Locations)" therefore becomes "X " there, which leaves a space before the underscore and one at the end. That is inconsistent with the first branch, and finalRouteName probably gets passed on later, for example to tracking.

The fix is to use "" as the replacement in the fallback branch, matching the first. Trimming afterward would also remove the space, but it would hide the real mistake and could also change names that have other whitespace. When the suffix is absent, nothing changes. A test should check that busData values with the suffix give "Src_Dst" with no spaces, and the same output as the BookingDataStore path for equivalent names.